Our fragments and bindings look up child views through an in-house helper instead of the standard AndroidX view-binding lookup. The helper isn't even consistent with itself: it goes by different method names in different files, and it takes the id before the view, which is the reverse of the library's order. Anyone reading or writing a binding has to remember which variant a file uses. We want every hand-written binding, the topic list screen included, to find its views through the AndroidX view-binding library. Screens must keep inflating and failing exactly as they do today.

The topic list fragment inflates its layout and then checks each child through a nested chain. It looks up the back button, noData, noInternetConnection, the recycler view, relativeLayout, topicTittle and the divider `view`, each through `ViewFinder.findChildViewById(id, inflaterView)`. Before each lookup it sets `missingId`, so the first absent view stops the chain and is the one reported. relativeLayout and topicTittle are only null-checked and never kept, but they are still required. None of that logic needs to change. Only the lookup call does.

The problem is the helper itself. Across files the same job is called `findChildViewById`, `findChild` or `findChildView`, always with the id first. AndroidX already has `ViewBindings.findChildViewById(View, int)`, and some bindings already implement a local `ViewBinding` type where the library interface would do. I'm switching to the library call instead of tidying `ViewFinder`, because renaming our own helper still leaves a second way of doing what the library does. The main risk is the swapped argument order. The id is an int and the root is a View, so a wrong order fails to compile rather than misbehaving silently. That catches the error, but I still want every call site converted in the same pass.

The edge case is semantics. The library version walks the root's children and calls `findViewById` on each, so it never matches the root itself, and it returns null when the root is not a ViewGroup. I need to check `ViewFinder` to confirm it behaves the same way. If it matched the root, a layout whose root carries one of these ids would change behaviour. Here the root is cast to LinearLayoutCompat afterwards, and none of the ids looked up is probably the root's. The casts keep their current behaviour: a wrong type throws ClassCastException rather than counting as a missing view.

Besides this fragment, FullWallpaperFragment, TopicDetailsFragment, ExtraFeatureBinding and the other callers need the same conversion. Bindings that implement our local `ViewBinding` should implement the AndroidX interface. The build probably already depends on androidx.viewbinding, but I should confirm that. Once nothing imports `ViewFinder`, I need to look at whether it can go. A test should inflate the topic list layout, build the binding and assert the kept views are non-null. A variant layout missing one required id, such as topicTittle, should fail on that id and not on a later one.